The Explorer screen gets the camera button wrong. On a device with no camera feature and no app that takes pictures, the button still shows. On a device with no camera feature where an image-capture app does exist, the button is hidden. Also, after the master activity is stopped and started again, it no longer reacts to the "actionUpdateImageAdapter" broadcast, so sent memes stop showing in the browse list.

MasterActivity registers its connectivity and adapter-refresh receivers only once, in onCreate. onStop unregisters them, so after a stop and start nothing listens. The test that checks sent images appear needs to cycle the activity before it copies an image into Sent and sends "actionUpdateImageAdapter". I'll drive Host.controller through pause, stop, restart, start and resume. Then the list must still refresh. Moving the registration into onStart pairs it with the unregistration in onStop, and that fixes it.

The camera check inside the missing-feature branch is inverted. It hides the button when isIntentAvailable(ACTION_IMAGE_CAPTURE) is true, but it should hide it when no activity answers the intent. In the explorer test under Robolectric, I expect that no camera feature and no capture activity are set up. If so, the cameraButton should be GONE, and I'll assert that. The camera-shot test clicks the camera button, so it must first register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. That keeps the button visible and the flow works. Other fixes land alongside this one: cursor closing, stream closing in saveMeme, and the service tests. This test file only needs these three touches.